The Android version checks in NewProfileFragment compare Build.VERSION.SDK_INT against bare numbers such as 19 and 28. These magic numbers are hard to read because a reviewer has to remember which Android release each one means. They also tend to draw lint warnings. Similar checks in PlayerInfoActivity, MainActivity and ProfileFragment have the same problem. The checks should refer to the named Android version codes instead, so their intent is obvious. Every comparison must keep its exact behaviour: the same API threshold and the same operator. No device should take a different code path.

In NewProfileFragment, three dialogs follow the same pattern: myDialog, cancelDialog and dialogImage. Each one sets FLAG_TRANSLUCENT_STATUS on its window when SDK_INT is at least 19. Then, under a second check against 19, it sets systemUiVisibility on the decorView to LAYOUT_STABLE plus LAYOUT_FULLSCREEN. Separately, the image-picking result handler loads the chosen bitmap through MediaStore.Images.Media.getBitmap when SDK_INT is below 28, and otherwise takes a different branch. The logic is fine. The only problem is the literal numbers, which hide that 19 means KitKat and 28 means Pie.

The fix is to swap each literal for its constant in Build.VERSION_CODES: KITKAT for 19 and P for 28. I'll keep every operator exactly as it is, so ">=" stays ">=" and "<" stays "<". The constants equal the literals, so runtime behaviour does not change. I could instead merge the two back-to-back KitKat checks in each dialog into one block, or drop them because minSdk is probably above 19. Both are real cleanups, but both reach beyond a readability-only change, and removing the checks depends on the project's minSdk, which I would need to confirm first. So I'll leave the structure alone. The existing comment between the myDialog blocks does not describe what that code does, since setting systemUiVisibility on the decorView does not replace the window flags set above, but it stays.

In the bitmap branch the code uses the fully qualified android.os.Build. I'll keep that style in the constant, as android.os.Build.VERSION_CODES.P, rather than change imports. The other files need the same treatment. PlayerInfoActivity's check against 33 becomes TIRAMISU, and that branch picks the typed getSerializableExtra overload. MainActivity has two spots: the "< 28" ImageDecoder branch and the "> 28" early return in check_permission. ProfileFragment's check_permission also uses "> 28". Those strict greater-than checks must stay strict. If one became ">=", API 28 devices would skip the READ_EXTERNAL_STORAGE permission check.

For verification, a mechanical search should confirm no bare SDK_INT comparisons remain in these files. The risk is a mistyped constant or a flipped operator, so a code review that compares each threshold against its old literal matters more than new tests. If tests exist, they should pin down the boundaries. API 28 should still use the non-MediaStore bitmap path, still require the permission check, and still apply the translucent-status flags. API 18 should skip those flags. API 33 should use the typed extra.